The order detail's fare row adds up ticket prices. With decimal prices, a binary floating-point sum can show a long tail (for example 64.30000000000001) instead of the plain amount. Nothing guards this today. Riders should always see a clean total such as ¥64.3.

The fare row comes from OrderAmount.setQuickAmountData, which takes a QuickOrderDetailResult and fills amountItems. The first item is named "票价", and its tabNo holds the formatted sum of the tickets' amount strings. I still need to check how that sum is built. If it parses each amount to a double and adds them, 32.1 + 32.2 does not come out as exactly 64.3. The row would then show a long fraction. Whatever the arithmetic is now, what matters is that the displayed text stays the plain decimal total.

I'll add a Robolectric test to the existing intercity tests. I only need an Activity as a Context, so get() without create() is enough. I build the result with Gson from JSON so the amounts stay strings, as they are in real responses. I also set realAmount to "64.3" so that field agrees with the sum. The test checks that item 0 is named "票价" and shows exactly "¥64.3". That pins both the ¥ prefix and the absence of any floating-point tail. Prices 32.1 and 32.2 are chosen because their sum is a known inexact case in double arithmetic.